The binding classes for our list items, including the rounded card, carry meaningless local names: parameters called i, i2 and obj, and locals called j, z, z2 and str. Anyone reading executeBindings, onFieldChange, setVariable or onClick has to work out what each value stands for before they can follow the dirty-flag logic or the visibility rules. We want these names to say what they hold, such as the dirty flags, the label text and the expanded state, and we want the comments to match. Behaviour must stay exactly the same.

Today the rounded card binding reads its dirty flags into j under the lock and clears mDirtyFlags so that changes arriving mid-bind land in the next pass. It then tests masks on j. The mask 15 gates the item work. 11 rereads the label into str and registers the label observable in slot 0. 14 rereads expanded into z and registers it in slot 2. z2 is set to !z, or to false on the paths where expanded is not reread. Later, 14 drives the visibility of iconView, progressBar and labelView, 8 attaches the click listener to mboundView1, and 11 sets the label text. onFieldChange takes i and i2 and dispatches slot 0 to onChangeItemStatus, slot 1 to onChangeItem, and handles slot 2 inline. setVariable accepts only id 3.

The trouble is naming alone. Nothing about i versus i2 tells a reader which is the local slot and which is the observable's field id. z and z2 hide that one is the expanded state and the other its inverse. The comment about the null case even refers to "z stays false", which ties the explanation to a name that carries no meaning.

I will rename the values after their roles. j becomes flags, str becomes label, z becomes expanded and z2 becomes notExpanded. In onFieldChange, i becomes localFieldId, i2 becomes fieldId and obj becomes object. setVariable gets variableId and variable, onClick gets sourceId, and the single-argument change handlers take fieldId. I considered collapsing z2 into direct uses of !expanded. I decided against it, because the else branches set it to false on purpose. When bit 14 is clear the variable is unused, but keeping the structure means I can change names without having to argue about semantics. Adding named mask constants is also tempting, but that goes beyond a rename, and the existing comment already explains 11 and 14.

Some edge cases need care. The null-item path has to keep expanded false and notExpanded true whenever bit 14 is set, and the reworded comment must say so using the new names. I must not touch the masks, the registration slot numbers, the variable id 3 check or the bit that setVariable ORs in. The lock around reading and clearing mDirtyFlags stays as it is. The local named label must not be confused with itemViewModel.label. They live in different scopes, so this is only a readability point and not a compile issue.

The same cleanup belongs in the sibling bindings so the naming is consistent across them. The constraint card gets flags, itemFlags, label and labelVisible, and its comment example needs updating. The text item gets flags, labelFlags and label. The stage item's change handlers and its onClick dispatch on sourceId need the same treatment. There are probably further binding classes with the same pattern, and they still need a look. Overriding methods may rename their parameters freely in Java, so the base class signatures do not need to change.

Because no behaviour should change, a test should pin down the observable outputs. With expanded true, only the icon is visible. With expanded false or a null item, the progress bar and label show and the icon hides. A label change alone sets the text without touching visibility. onFieldChange returns false for unknown slots or non-zero field ids, and setVariable returns false for any id other than 3.